Several entity classes, WflPfSgnrChange among them, are write-only for some of their fields. Values like wflPfStepSignerId, workflPfStepId, active, wflPfSgnrChgRefId and changedBy can be set but never read back. Anything that reads these objects, such as code, mappers or serializers, silently loses those values. Every field that can be set should also be readable.

Right now WflPfSgnrChange has setters for wflPfStepSignerId, active, wflPfSgnrChgRefId and changedBy, and a setWorkflPfStepId that delegates to setWflPfStepId. None of them has a matching getter. The same gap shows up across other Entity subclasses: WorkflRevsnDoc, WorkflApprovData, WflMetaDataType, StripeSub, WorkflowHistory and several org-scoped settings classes. Anything that reads bean properties through getters, such as JSON serialization, reflection-based mapping or copying between entities, probably just never sees these fields. I'm not going to make the fields public or add some generic accessor. Plain getters match the existing style, keep encapsulation, and let bean-introspecting tools find a read/write property pair.

The main edge case is naming. Boolean fields use get rather than is, so active gets getActive, because the boxed Boolean type follows that pattern. The workflPfStepId getter has to return the same field the delegating setter writes. I still need to check that setWflPfStepId really writes workflPfStepId. A test should round-trip each setter through its getter, including null values, and should confirm that serialized output now contains these fields.